The interface that subclasses of the help-info base activity implement to supply their ads lives in the ads package as AdsSetup. It is being relocated into the listener package and renamed AdsInitializer, and this activity still refers to the old name. This activity needs to follow the rename so it compiles and still sets up ads.

Right now HelpInfoBaseActivity fills its list from fslp_more_help_child_2_items and sets the adapter on moreListView. It then casts itself to AdsSetup and calls setupAds(). The class does not implement that interface itself. It relies on concrete subclasses to provide it, as the Javadoc warns, and the cast throws ClassCastException otherwise. Because the interface is moving to the listener package under the name AdsInitializer, the import, the cast, the Javadoc and the Chinese comment saying ads are provided by the implementing subclass all need to use the new name. The method name setupAds stays the same.

I am keeping the cast-based contract as it is rather than making the base class abstract or implementing the interface here. That is a separate design change, and this is only a rename. Every subclass that used to implement AdsSetup probably needs the same import switch, which still needs a look. A build should confirm nothing still refers to the old package. A quick check should also show that opening a concrete help screen still reaches setupAds without a cast failure.